The resume detail screen no longer builds. Its list sections for education, project experience and work experience still point at item layouts that have since been renamed. The screen also hands its arguments to its view model through an unclear helper in the `i6` package instead of the dependency-injection library's normal way of passing parameters. I want the screen to compile against the current layout names again. Its view model should still receive the fragment's arguments bundle, so that saved resumes open and show every section as before.

Right now `ResumeDetailFragment` declares its view model with Koin's `viewModel` delegate. Its parameter lambda calls `b_2.b(arguments)` from an `i6` import whose purpose is unclear. The four list adapters return `item_resume1_education`, `item_resume1_projects_experience`, `item_resume1_works_experience` and `item_resume2_works_experience` from `getItemLayoutId`. Those item layouts have been renamed to `item_resume_education_02`, `item_resume_project_01`, `item_resume_works_01` and `item_resume_works_02`, so the old `R.layout` references break the build.

For the view model, I'm replacing the helper with Koin's own `parametersOf(arguments)`. The module definition for `ResumeDetailViewModel` destructures a single `Bundle` out of the parameters, and that is exactly what `parametersOf` supplies. Keeping a wrapper around an opaque helper gains nothing. The layout fixes are straight renames. The adapters, the `ListHelper.getItemCallback()` callback and the binding variable id 18 stay as they are. The generated bindings for these items, such as `ItemResumeWorks02Binding`, now read getters like `getStartTime` and `getExperienceName`, so the data types fed to each adapter probably need a check to confirm they match what the renamed layouts bind.

One edge case worries me. `arguments` is nullable, but the module now declares `(bundle: Bundle)` as non-null. If this fragment is ever created without arguments, resolving the view model will fail. I need to check that the fragment's `companion object` launcher always sets a bundle. A test should open the fragment through that launcher and confirm the view model receives the same bundle. It should also inflate each list section to confirm that the education, project and both work layouts resolve and bind without errors.